GoToDelivery is a hand-built callable: a one-argument function that takes a raw continuation and returns an untyped, possibly null value. Callers must thread continuations by hand and get no type checking. It should be an ordinary suspending no-argument action, like the other navigation wrappers.

Today GoToDelivery extends j_2, a base class with an unclear name. It passes that class an arity of 1, the host, ActiveBookingRouter's class, the method name, and a JVM-style signature string. It also implements Function1 over a Continuation. invoke casts receiver to ActiveBookingRouter, calls goToDelivery(continuation), and returns the raw Any? result. Every caller has to supply and interpret continuations itself. The base class and its signature string carry metadata that nothing in this wrapper needs.

I'll make the class implement suspend () -> Unit and keep the host as a private property. invoke becomes a suspend function that casts host to ActiveBookingRouter and calls goToDelivery() directly. The sibling wrappers, such as OnBookingConfirmed and GoToLocationSettings, get the same treatment, so they stay consistent. This only compiles if ActiveBookingRouter.goToDelivery is itself a suspend function returning Unit. The router interfaces and every call site that built or invoked these wrappers with a continuation still need a look. The cast still fails the same way for a host that is not a router.

A test should run the wrapper inside a coroutine and check that goToDelivery is called once on the host and that the call completes.